Activities that use the smart ads manager have no way to show an interstitial when the user presses back and then learn whether one actually appeared, so they cannot decide when to finish or navigate. The manager also still reads the old MoPub slot model and the old settings accessor. It should offer a back-press interstitial with a shown/not-shown callback and use the current ad settings API.

Right now SmartAdsManager only loads and destroys a MoPub interstitial. It gets settings through AdSettings.getInstance and types the slot as MoPubAdSlot. Settings are now reached through AdSettings.factory.getInstance, and the slot type is AdSlotConfig, so both loadInterstitial and init need those swaps. The fields they read, moPubConfig, full and enable, keep their names. Nothing in this class lets a screen ask for an ad on back press. I'll add showAdOnBackPressed(callback) and route it through AdManager.obtain(application).requestShow(callback). Reaching into the local MoPub interstitial would bypass the shared pacing: requestShow is the path that respects the configured minimum time between interstitials, the same one the Java helper uses. I'll also add showAdOnBackButton as an alias because callers probably use either name.

The callback is nullable, and that should pass through to requestShow as-is. AdManager.obtain returns a nullable value that I force-unwrap, on the assumption that the application is always a SmartApplication here. A test should check two things. A back press inside the pacing window should report false through the callback without showing anything. Once enough time has passed, one should show and report true.